The list presenter, like other presenters, works with Rx streams through unclear short names such as b_2, k_2, a() and b(). Nobody can tell from these what is subscribed, disposed or checked. The code should use the real RxJava type and method names, so it reads and maintains like ordinary RxJava. The cancel-earlier-request behaviour must stay exactly as it is.

Today requestData takes a k_2 of List<T>. If the stored b_2 disposable exists and a() returns false, it calls b() on it and clears the field. It then runs the observable through a(...) with Transformers.applyLifecycle(view) and through a(...) again with a new ListObserver. Reading those calls against the other presenters, k_2 is io.reactivex.Observable, b_2 is Disposable, and a/b on the disposable map to isDisposed/dispose. The two observable a() calls are compose and then subscribe. I'm renaming rather than wrapping, because callers such as ControlPresenter pass an io.reactivex.Observable straight into requestData, so the signature has to take that type.

The public field and the static setDisposable helper take Disposable too. ListObserver probably calls setDisposable from onSubscribe, so its signature needs a look in the same pass. The order of the checks stays as it is: only a live disposable is disposed, and the field is nulled before the next subscribe. A test should check that a second requestData call disposes an unfinished first subscription and leaves a finished one alone.